This audio player screen calls its shared helpers (metadata, playlist builder, activity tracker, action bar and theme helper, image loader, colour parser, share provider, list adapter) through single-letter methods such as `a()`, `b()`, `h()` and `e()`. Overloads that differ only by argument type make it hard to tell which call does what, and the comments have to explain the letters. The sibling audio screens are moving to one readable vocabulary for the same helpers, and this screen has to follow so it still compiles against them. Behaviour must not change: same track text, same playlist, same lifecycle notifications.

This activity reaches every shared helper through opaque names. `setTrackInfo` checks `TrackMetadata.a()` as an identity sentinel. It reads the song text from `h()`, the online flag from `c()`, and the listener, peak, max and bitrate counts from `b()`, `f()`, `d()`, `e()` and `g()`. The playlist is built through a chain of `b(...)`, `a(...)` and `e()`. `ActivityTracker` gets a different letter in each lifecycle callback, and `ActivityHelper.a` is overloaded for the app title, the theme id, the action bar setup, theming and menu handling. The comments exist mostly to decode the letters, for example "then h()" and "A non-zero c() selects the online text".

The helper classes and the sibling activities (Audio94133, Audio95636, Audio95662) are converging on one set of names: `TrackMetadata.empty()`, `getSongTitle()`, `getStreamStatus()`, `PlaylistExpander.setFolder/setResources/setLoadMode/setPlayOrder/setRepeatMode/setOwner/build`, `ActivityTracker.attach/onStart/onResume/onPause/onStop/onRestart/onDestroy/onBackPressed`, `ActivityHelper.getAppTitle/getThemeId/setupActionBar/applyTheme/refreshActionBar/handleMenuItem`, and so on. Audio95662 already had its own descriptive names that also get changed, so the goal is one vocabulary, not just readability in one file. Once the helpers drop the letters, this file has to move with them or it stops compiling.

I'm only renaming call sites, not restructuring. I could fold `setTrackInfo` into something shared with the near-identical `setStreamTrackInfo` in Audio95636, or replace the identity check against the sentinel with an `isEmpty()` style test. Either would change semantics or widen the change beyond what the helpers now offer. The comment states that `onPrepareDialog` passes that exact instance when it skips a lookup, so the reference comparison stays as written, now against `TrackMetadata.empty()`. I also update the comments so they describe the song title and stream status instead of the letters.

The overloads are where mistakes could slip in. `ActivityTracker.c()` with no argument (used when the playlist is expandable) and `c(this)` in the stop path are different methods. They become `onRestart()` and `onStop(this)`, and swapping them would quietly break tracking. In the same way, each `ActivityHelper.a` call has to be matched by its argument types. `(Context) this` goes to `getThemeId`, and `(this, theme)` goes to `getAppTitle` in both share-intent builders. The `shareProvider.a` pair splits into `setShareHistoryFileName` and `setShareIntent`. In the builder chain, `a(getShuffleMode())` maps to `setPlayOrder` and `a(getRepeatMode())` to `setRepeatMode`. I keep the order of tracker calls relative to `super`: before it in `onBackPressed`, `onDestroy` and `onPause`, after it in `onStart`.

Some calls stay as they are because their owners are not being renamed here, such as `PodcastPreferences.a(this)` and `AudioItem.c()` for the item title. The Javadoc that mentions `E()`, `b()` and `j()` also stays, apart from the `getAppTitle` reference. Alongside the renames, the metadata task type becomes `MetadataFetchTask`, `listAdapter.a` becomes `setPlaylist`, `ColorParser.a` becomes `parse`, `ImageLoader.a` becomes `loadImage`, `ActivityHelper2.a` becomes `init`, and `Audio94134_PlaylistManager.getStatus` becomes `readStatus`. That manager class probably needs its method renamed at the same time, and the other generated audio activities still need a look for leftover letter calls.

A test should pin down the behaviour these renames must keep. "Track" with song title "Live" must give "Track\n\nLive". An empty song title must give the plain title. The `empty()` instance must take the plain branch. A non-zero stream status must select the online string. The five status lines must be joined with no trailing separator. The playlist built with the same folder, resources and modes should match what was built before, and the lifecycle callbacks should reach the tracker in the same order.